The start command walks the first-run path (splash, login choice, phone number, SMS code, main screen and its four tabs), but for each tab it prints only the fragment's class name. A reader of the output can't tell what a screen actually shows or whether it loaded any content. The walk also never checks the second launch, where a stored login should skip straight to the main screen. The output should show the texts a user would read on each tab. It should also cover that returning-user start.

Right now AppRun gets to the main screen and clicks through the tabs. After each one it looks at the FragmentActivity's support fragment manager and prints "[app] tab <entry name>: <simple class name>" for every visible fragment. That proves the right fragment is attached. It says nothing about whether the fragment has filled its views, so an empty list or a "not logged in" message would still print as success. I want each tab line to also carry the visible text, in reading order.

I'll add a small recursive helper that walks a view tree. It skips null views and views that aren't shown. It appends each non-empty TextView's text in brackets and recurses into ViewGroup children. Checking isShown rather than only visibility keeps out text hidden by a gone parent. Passing a StringBuilder through the recursion avoids building strings at every level. For a tab I'll walk shown.getView(), which can be null, and the null check covers that. Matching by TextView also picks up Buttons and EditTexts, since those are TextViews, and that is how a user would see them anyway.

For the second start, I'll finish the current screen, then build SplashActivity again with an ACTION_MAIN intent and pass it to show. I'll take whatever comes next and give it ten idle rounds. Then I'll print the texts of its whole decor view, because there I don't care which fragment it is. The probable outcome is the main screen and not the login choice, and the printout makes that easy to confirm. Something may still finish a screen unexpectedly while this runs; PlayRoomActivity.finish is worth watching if the second start lands somewhere odd. The class comment needs updating to describe both runs and the printed texts.